Screens that declare EventBus @Subscribe methods do not receive events unless each one registers and unregisters itself, and a screen that forgets the unregister can keep getting events after it is destroyed. Every activity built on the shared base should get the events it subscribes to while it is alive and stop getting them once it is destroyed. Activities that already register themselves should keep working.

At present BaseActivity does nothing with EventBus. Its onDestroy only stops the progress dialog, so delivery depends entirely on each subclass. Posts such as InputFresh and InputFinish only arrive at screens that registered on their own. My plan is to register in onPostCreate, which runs after the subclass's onCreate. A subclass that registers itself in onCreate will then already be registered, and the isRegistered guard leaves it alone. Registering in onCreate or onStart would collide with those subclasses or re-register on every start. EventBus throws EventBusException for a class with no @Subscribe methods, so I catch that and treat it as "nothing to deliver". In onDestroy I unregister only if registered, and I do it before super.onDestroy.

Since screens now stay subscribed for their whole life, an InputFinish carrying InputYidiActivity.class.hashCode() would match every instance. Posting InputYidiActivity.this.hashCode() targets the instance that sent it. Other senders and receivers of InputFinish probably need the same check. Tests should cover delivery to a subscribing subclass, no delivery after destroy, no crash for a screen without subscribers, and no double-registration error for self-registering screens.